The static UI strings and one command in the midlet have names that no longer say what they are used for. The password prompt title is called notFoundText, the keylock hints are called helpLabel, aboutLabel and confirmLabel, the chapter list title is bookTitle, and the command that quits from the library list is cmdBookmarks. Anyone reading the controller, the canvas or the tests has to work out the real meaning each time, and mistakes come easily. I want each of these named for its actual purpose. The loaded text, the resource line order and all behaviour must stay exactly as they are.

The midlet reads its localized strings one line at a time with nextLine() inside a try block, and assigns each line to a static field in a fixed order. Several of those fields carry names that don't match the screens that use them. notFoundText and errorText title the password box and its retry. pageLabel titles the box that jumps to a percentage. topMarkerLabel titles the "lock now" prompt, and justLabel titles the idle-time box. bookmarkLabel and menuLabel prefix the position and file lines on the info view. readLabel, yesLabel and noLabel build the key-code screen, and helpLabel, aboutLabel and confirmLabel are the keylock on, auto and off hints. bookTitle is set on menuList when a book is open, and that list then shows chapters. cmdBookmarks is the STOP command on the library list, and it actually quits.

The fix is a pure rename. Each field keeps its slot in the load sequence and gets a name that reflects its use: passwordTitle, passwordRetryTitle, percentTitle, chaptersTitle, positionInfoLabel, fileInfoLabel, keyCodesText, chapterInfoLabel, keyCodeLabel, keyCodesExitText, keylockOffHint, keylockAutoHint, keylockOnHint, lockTitle, idleTimeTitle, and cmdQuit for the command. deleteLabel becomes chapterInfoLabel. I still need to confirm where it is used so the name is accurate. loadingText, positionLabel, libraryTitle, emptyLibraryTitle, settingsLabel, exitLabel, versionLabel, separatorLabel and defaultLabel already fit and stay as they are.

I could leave the names alone and add comments, or key the strings by name in the resource. Comments drift away from the code, and changing the resource format would touch every translation file for no user-visible gain. Renaming in place keeps the resource untouched. The only thing I must get right is that the assignment order does not move, because the mapping is purely positional. The keylock hints are the easy place to slip. In load order they come off, auto, on, while callers list them on, auto, off, so I have to map each old name to its new one by slot and not by guesswork. The Command constructors also keep their types and priorities. cmdQuit stays Command.STOP with priority 0 and is still added to menuList next to cmdOpen.

Behaviour at the edges is unchanged. If the resource is short or missing, the empty catch still leaves the remaining fields null, just as before. The chapter list still gets its title and cmdBack only when controller.bookName is non-null.

Every other reference has to follow. That probably includes the controller's command handling for the quit command, the canvas code that shows the hints, the info view and the key-code screen, and the code that builds the password, lock, percent and idle boxes. All of those need a look. The tests in MenuTest, ReadingTest, StoreTest and IdleTest refer to these fields directly and need the new names.

The existing tests are the right guard, because they assert each screen's title or text against the field. The lock prompt should equal lockTitle and the password box passwordTitle, with passwordRetryTitle after a wrong entry. The percent box should equal percentTitle and the chapter list chaptersTitle. The three keylock steps should yield keylockOnHint, keylockAutoHint and keylockOffHint in turn. The key-code view should start with keyCodesText and keyCodesExitText. The info view should contain positionInfoLabel and fileInfoLabel. The idle box should equal idleTimeTitle, and firing cmdQuit on menuList should still clear lasttext. If any slot were swapped, these assertions would still pass, because they compare each screen against the same field that the screen itself uses.